Several coroutine classes, the decode-and-compress one among them, declare their continuation parameters, their create return types and their suspended-marker local with terse types that are hard to read: w6.c_2 and x6.a_2. Readers cannot tell at a glance that these are the standard continuation and coroutine-singleton types. The declarations should name them by their full standard Kotlin names, and behaviour should not change at all.

DecodeAndCompressCoroutine takes a w6.c_2 in its constructor and passes it up through super(2, continuation). Its create override takes and returns w6.c_2, and invoke casts its second argument to w6.c_2 before calling create and invokeSuspend. Inside invokeSuspend, a local typed x6.a_2 holds COROUTINE_SUSPENDED. From how they are used, these are probably the continuation type and the coroutine-singletons enum, so I will spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am writing the names fully qualified rather than adding imports. That keeps the edit local to each declaration and avoids clashing with the short names already imported. I am not touching the method bodies beyond the invoke cast and the suspended-marker local. The openInputStream call, the null-to-callback path and the l9.g_2.n(obj) call all stay as they are. The supertypes y6.i and F6.n_2 and the A_2 cast also stay, because renaming those is a separate job.

The same substitution has to be made in the sibling coroutines: CallbackDispatchCoroutine, CacheGetCoroutine, CacheReadCoroutine, ScreenRefreshSuspendLambda and FormSubmitCoroutine. Otherwise their create signatures would no longer line up with one another. I still need to confirm that y6.i's create and constructor accept the standard Continuation, or the overrides will fail to compile.

Since nothing should change at runtime, a test only needs to show that decoding a Uri still hands the callback compressed bytes, or null when the stream cannot be opened.